The public helper names in the networking and utility classes are misspelled: the async request methods are spelled "Asyc" instead of "Async", and the number formatter is spelled "fomart" instead of "format". Anyone calling these has to copy the typos, which makes them hard to find and easy to get wrong. I want the methods spelled correctly, and every caller, including the offer wall, updated to match, so the project keeps building. While touching these spots, I'd like vague local names such as single letters or "obj2" to say what they hold. Behaviour must not change.

The offer wall fetches its list with NetUtils.getAsyc, reports installs through NetUtils.putAsyc in postBack, and shows download counts with Utils.fomartNumber in both the featured view and the list rows. Nothing is broken at runtime. The names are just misspelled, and every new caller has to repeat the typo. Since the methods in NetUtils and Utils are being renamed to getAsync, putAsync, postAsync and formatNumber, this class must follow or it stops compiling. So part of this work is forced on the file rather than chosen.

I could keep the old misspelled methods as deprecated forwards to the new ones. That would spare callers the update. But the callers seem to be this project's own ad classes, such as the offer wall and FullScreenAd, and those get updated alongside. A forwarding layer would only keep the typos alive, so I rename outright. Whether anything outside the project calls these names still needs a look before I drop the old spellings.

In the same pass I make a few local names say what they hold. obj2 in the loop over arrNormal becomes objNormal, matching the array it comes from. In postBack, s becomes installed, which is also the key it is put under in params. These are pure renames. The has() guards around each field stay exactly as they are, and so does the exclusion of the host app's own package. The comment above that check notes that a null package name never equals the host package, so such entries are kept. I leave that behaviour alone. The try/catch in postBack that prints the stack trace is also untouched.

Edge cases are the ones that already exist. formatNumber still calls Double.parseDouble, so a null "downloaded" value still throws NullPointerException and a non-numeric one NumberFormatException, the same as fomartNumber did. In the loop over arrNormal setNumberDownloaded is only called when the key is present, so a missing key probably reaches the formatter as null. Fixing that is outside a rename. putAsync is still called with a null callback, and the NetUtils comments say a null callback means the request is sent and its result dropped.

The compiler is the main check here. A build that succeeds with no remaining reference to getAsyc, putAsyc, postAsyc or fomartNumber anywhere in the project is what matters. A small unit test on Utils.formatNumber should pin down that "5000000" still becomes "5,000,000" and that bad input still throws. A test on postBack, if one is practical, should confirm the request still carries the "installed" parameter with "1" or "0".